Saving a BluVault without an id always inserts a new document, even when a BluVault of that name already exists. Saving a name again therefore piles up duplicates instead of editing the existing one. A save by name should update the stored BluVault, and it should keep the stored components properties when the new one carries none.

Today saveBluVault hands the BluVault straight to save on the cloud's database. That replaces a document only when the object carries an id. A caller that saves by name, with no id, always gets a fresh document, so two BluVaults can share one bluVaultName. To fix this, when getId() is null I look up a stored BluVault by name with findOne. If one exists, I copy its id onto the incoming object so that save replaces it. If the incoming getComponentsProperties() is null, I also carry over the stored components properties, so an edit that omits them does not wipe them.

An object that already has an id keeps the old behaviour, and a name with no stored match still inserts. isBluVaultNameExist builds the same name query, so I pull it into a private byName helper and use it in both places.

Tests should cover these cases:
- a resave by name updates in place rather than adding a second document;
- a resave without components properties keeps the stored ones;
- a resave with components properties replaces them;
- an object with an id is saved as before.

Callers that rely on isBluVaultNameExist to reject duplicates probably need a look.